The "long press and drag a segment to change the order" hint in the video editor is shown through an activity-level showcase with a separate external card. It should instead belong to the editor fragment, presumably so it follows the fragment's lifecycle instead of sitting on top of the whole activity. It should still appear only once per the existing preference. The user should be able to dismiss it by tapping outside the highlighted circle.

When the holder's position matches and `showVideoOrderShowcase` is set, the visibility check takes the larger of the visible and completely visible positions for each bound. It then confirms that the absolute position lies between them and that `parts` is active. It clears the flag before showing the hint, so later delayed checks from other holders stop at the first test. Finally it calls `showInActivity` with `dismissible = true` and `externalCard = true`. The direct-anchor path in `VideoOrImageViewHolderShowcase` uses the same call and the same `prefsShowcaseVideoOrder` key. I switch both to `showForFragment` with `dismissOnOuterCircleClick = true`. If only one of them changes, the same hint would behave differently depending on how it was triggered.

The first and last visible positions are now reached through `getFirstVisiblePosition()` and `getLastVisiblePosition()` rather than as properties. `VideoParts` probably exposes them as functions now, and that still needs a look. The completely visible positions stay as properties. The bound logic, the early flag clearing and the prefs key remain as they are.

A test should check three things. The hint shows once when the bound item is within the computed range while the fragment is active. It does not show when the item is outside the range or the fragment is inactive. A tap outside the circle dismisses it.